The saved-skin database helper has vague, inconsistently cased method names: getSkin, getUnlock, addskin, deleteData. Callers can't tell what each one returns or touches. The methods should be named for what they do, so the adapters, activities and tests read clearly and stay consistent.

RBBS_DataBase exposes getSkin, which returns the list of saved skin ids from the SAVED table through ids(SAVED). The name suggests a single skin model, not a list of ids. Its siblings are just as unclear. getUnlock returns the unlocked ids, addskin breaks camel case, and deleteData says nothing about what it deletes. I'm renaming them to getSavedSkinIds, getUnlockedSkinIds, addSkin and deleteSkin. Behaviour stays the same: the same tables, the same insert-with-conflict-ignore, the same delete by skin_id. Keeping the old names as deprecated aliases would only keep the confusion alive in a small codebase, so I'm doing a straight rename.

Every call site has to move with it. SkinAdapter reads the saved ids in its constructor and again in updateData. CategoryAdapter does the same in its constructor and setUnlockedIds, and LimitedSkinAdapter in its constructor and updateData. RBBS_CategoryViewDataActivity uses all four methods in toggleLike, setupLikeButton and onResume, and RBBS_MainActivity calls getUnlock in onResume. SkinLikeTest's assertions on the saved ids need the new name. Because nothing changes functionally, the existing like/unlike test should keep passing unchanged apart from the renamed call.